The company docs test opens the Company screen and then polls the list's adapter for more than one row. When it polls before the adapter has been attached, it crashes with a null pointer instead of waiting. The wait should tolerate a missing adapter and keep polling until content arrives, so the test stops failing on timing.

Right now the waitFor condition in CompanyDocsTest calls list.getAdapter().getCount() directly. The adapter on company_listview is probably set only after the content loads asynchronously. So on an early poll getAdapter() returns null, and the lambda throws a NullPointerException instead of returning false. The test then fails on timing rather than on content. I'll guard the condition so that a null adapter counts as "not ready yet", leaving the "> 1" threshold unchanged. I'm not adding sleeps or reordering setup, because waitFor already polls and just needs a condition that can't throw.

TeamTest has the same shape for member_listview on TeamMemberDetailActivity. There I'll capture the ListView once and apply the same null guard. In AppTestCase I'm moving the MEDIA_MOUNTED storage setup ahead of the signature setup, probably so storage is mounted before anything that might read it. What the tests should pin down is that they wait for real content and never crash while the adapter is still absent.